In DeviceInfo, getWidth and getHeight read the screen size through a throwaway DisplayMetrics local that is declared, assigned and read once. This adds noise and an import that does nothing. We want simpler methods that keep exactly the same results and fallback behaviour.

Right now getWidth and getHeight each declare a DisplayMetrics variable, assign it from context.getApplicationContext().getResources().getDisplayMetrics(), and then read widthPixels or heightPixels from it. The variable has no other use, so the code is longer than it needs to be, and the android.util.DisplayMetrics import exists only for it. I am cleaning up the same pattern in other places too: a single-use time local in ReportTimer, a single-use AccountManager local in PackageUtils, and a fully qualified OutOfMemoryError in UploadTask.

I will read the field straight off the chained call and delete the import. Behaviour must not change. The chain stays inside the same try block, so a null context, or any exception thrown during the lookup, still falls through to the catch and returns 0. A test should confirm that a valid context still returns the display's pixel width and height, and that a null context still returns 0 and does not throw.